The launchers in LianXiWoMenActivity and the other screens use odd placeholder helper types for the constructor marker, the null checks and the fragment host. They should use the real Kotlin runtime classes and androidx Fragment, so the code builds against the actual dependencies and callers can pass a real Fragment.

Today LianXiWoMenActivity's Launcher takes a ConstructorMarker from runtime.checks.support in its constructor. Its launch method takes a ViewHolder from support.fragment.host and, on a null activity, calls NullChecks.throwParameterIsNull("activity") and then throw null. Those packages are unclear, and they do not line up with what the rest of the project uses. Sibling activities already reference Intrinsics and are moving from a.h.a.g to androidx.fragment.app.Fragment. The right fix is to point at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and Fragment. Writing local shims would only keep the mismatch alive.

For the null path I want Intrinsics.checkNotNullParameter(activity, "activity"). On a null activity it throws before the trailing throw null, so behaviour stays the same. The request code still passes through unchanged. DengLuActivity, ZhuCeActivity and the other launchers need the same swap, including launch$default signatures and the checkNotNull calls. Every caller of launch must now pass a Fragment or null, and I still need to check that they do. A test should confirm that a null activity throws and that the request code reaches the started intent unchanged.